The messaging repository builds its own one-off Retrofit instance every time it sends a push message, instead of using the app's shared Retrofit client like other network code probably does. Sending messages to the push relay should go through the common client, so its setup is consistent and maintained in one place.

Right now sendMessage reads BASE_URL from AppPreferences and builds a fresh Retrofit with that base URL, a GsonConverterFactory, and a callbackExecutor that posts to the main Looper through a Handler. The comment explains that executor: Retrofit uses the main thread for callbacks on its own only on Dalvik, so the explicit executor makes callbacks behave the same off-device. This is duplicated setup that can drift from the shared client. I'll call RetrofitClient.getRetrofitClient(baseUrl) and keep the create(PushRelay.class).send(message) chain. The Handler, Looper, Retrofit and GsonConverterFactory imports then go away.

A few things still need a look. RetrofitClient has to register a Gson converter, or the JsonObject body won't serialize. The factory probably caches its instance, so I must confirm it rebuilds when the base URL preference changes. Dropping the explicit executor doesn't change callback threading on a device, but JVM tests that expect main-thread callbacks could break. A test should pin down that sendMessage sends the body to the configured base URL and that callbacks still arrive where callers expect them.